The client stores only the access token after sign-in. So it cannot sign a request to renew the session when that token expires, and users have to sign in again. The client should keep the refresh token the server returns and be able to sign a renewal request with it.

ACHelper.genSignature builds a timestamp, a timeout of ACConfiguration.AUTH_TIMEOUT and a 16-character nonce. It signs these through ACSigner, keyed by the stored access token. The login-style calls in ACAccountManager are also starting to persist the response's "refreshToken" under ACConfiguration.KEY_REFRESH_TOKEN. What ACHelper lacks is a signature keyed by that stored value, which a token-refresh request needs.

I am adding genRefreshSignature alongside genSignature. It keeps the same timestamp, timeout and nonce steps and builds the same sign string through ACSigner.genSignString. The only difference is that it passes the refresh token from preferences to the two-argument ACSigner.genSignature. I am not adding a flag to the existing method. Keeping them separate leaves every current caller untouched.

If no refresh token is stored, the key defaults to the empty string, which SecretKeySpec rejects, so ACSigner.genSignature returns null as the signature. The server will probably reject it. A test should check that, for a fixed timestamp and nonce, the refresh signature matches HMAC-SHA1 keyed by the refresh token and differs from the access-token signature. The refresh request itself probably still needs wiring elsewhere.